When a user finishes onboarding, the new-connections dialog shows a percentage based only on how many onboarding screens they passed. It ignores how complete the server says their profile is. Also, the names and picture they just saved are not carried over to the signed-in user kept on the device: not in the preferences, not in the event's entry among signed-in events, and not in the local database. The app keeps showing stale details until the next login. The dialog should show the server's completion figure, and every saved step should refresh the locally kept user for the current event.

In the `profileUpdateResponse` observer, a 200 response currently does two things. It checks for the final step, where `currentScreenAsPerIncreement` is 5 and the tag is "Finish". There it computes `calculatePercentage` from the screen counter and `totalScreenStep`, shows `NewConnectFragment` with that value when `showNewConnectionFlow` is 1, and sets the counter to 6. After that it passes the response to `onUpdateResponse`. The profile the server sends back is never kept. So the figure in the dialog is a step count, not profile completeness, and the signed-in user's stored data never learns the new names or thumbnail.

The update answer carries the profile, including `profilePercent` and `totalProfilePercent`. `ProfileSettingResponse` gains those two fields, and `UserProfileFields` becomes an alias for it. The view model holds the answer untyped, so I read `userProfile` out of it by turning it into a JSON tree with Gson. On every successful save, I write that profile to preferences under a key per event. The event id comes from `NetworkConstants.eventId`, which covers both single-event and multi-event builds. I then copy the names and thumbnail into the current user through `updateLocalUserData` and into the event's entry in the multi-event logged-in users data. After that I read the stored profile back into `localUserData`, and a new `UsersEntryManager` updates "LoggedInUserData" and replaces the Room row through `UserViewModel`.

I round-trip through preferences instead of using the response object directly. That way the user-details update and the percentage both read the same stored profile, and the data outlives a single callback while onboarding is in progress. Keeping `calculatePercentage` would be simpler, but it can never reflect fields the user skipped or already had filled. At the final step, the percentage becomes `profilePercent` as a share of `totalProfilePercent`, computed by a small helper. Once onboarding finishes, I overwrite the stored profile with an empty one so it does not linger for the next run. The advance still goes through `onUpdateResponse`, now called with the LiveData's current value, which is the same answer the observer received.

Edge cases. A total of 0 makes the helper return null. The dialog is then skipped instead of showing a meaningless number, so the call site needs a safe-call on the result. A missing `userProfile` makes `localUserData` null, and both percentages fall back to 0, which again means no dialog. If no profile or no "LoggedInUserData" is stored, `saveUserDetails` and the manager return early. If the multi-event map has no entry for this event, the map is left unsaved. Any status other than 200 still rolls the counter back as before, and nothing is stored in that case.

Beyond this screen, I need the model fields and alias, the new manager class, and the Room insert path through `UserViewModel`. The insert probably replaces an existing row, and that still needs a check. Other screens that save profiles may later want the same manager.

The onboarding test should go through to the finish. It should then assert that the `NewConnectFragment` found by its tag carries a `profilePercentage` equal to the completion score the server reports. It should also wait until the user in the Room database has the `firstName` from the stored profile. The existing checks stay in place: the result code is OK and the interests include the chosen one.